This utility class leaks resources and has a few logic bugs. Zip extraction, zip creation, bitmap decoding, bitmap saving and the download-status lookup leave streams or cursors open when an exception is thrown, and the cursor is never closed at all. The file-sorting comparator never reports two files as equal, which can make sorting throw. `paramToList` ignores its `split` argument. `getRandom` takes a roundabout conversion path. Failed zip creation and bitmap saves still return a path as if they worked. Please fix these so resources are always released and callers can detect failure.

Most of the problems share one pattern: a stream is opened, used in a loop, then closed on the happy path only. In the unzip routine, `zis` is closed after the entry loop and each entry's `bos` after its copy loop. Any exception in between skips the close and falls into the catch that only prints a stack trace. Zip creation does the same with each `fis` and with `zos`/`fos`. The bitmap decoder never closes `fis` at all. The download-status query never closes its `Cursor`. The PNG save closes `stream` only if `compress` and `flush` succeed. These run on Android, so leaked descriptors and cursors add up.

For the unzip and per-file copy loops I'll wrap the body in try/finally and leave the existing outer catch blocks alone, so error handling looks the same to callers. Where the stream variable is needed in a finally, as with `zos` in zip creation and `stream` in the PNG save, I'll declare it as null before the try and close it null-guarded, catching `IOException` from `close` itself. The in-try `zos.close()` and `fos.close()` in zip creation can stay. Closing a `ZipOutputStream` a second time in the finally should be a no-op, so the normal path isn't disturbed. The cursor fix is simply closing it whenever it's non-null, whether or not `moveToFirst` found a row. In the bitmap decoder, closing `fis` throws `IOException`, so the existing `FileNotFoundException` catch has to widen to `IOException`. That still covers the original case.

Two methods currently report success on failure. Zip creation returns `dest` even when writing threw, leaving callers with a partial archive. The PNG save returns `filePath` after a caught `IOException`. I'll set `dest` to null in the zip catch and return null from the PNG catch. Callers of both probably need a look to confirm they already handle null. The PNG save already returns null for its early-exit case, so those callers may cope.

The comparator computes `f2.lastModified() - f1.lastModified() > 0 ? 1 : -1`, which never returns 0. For two files with equal timestamps, `compare(a, b)` and `compare(b, a)` are both -1, which breaks the `Comparator` contract. The JDK sort can then throw "Comparison method violates its general contract". I'll keep the long difference and map it to 1, -1 or 0, rather than casting the long to int, which could overflow.

In `getRandom`, the value is passed through `toInt`. That helper's exact handling of a double isn't clear to me, and it probably goes through a string or parse step that can drop the value to a default. A plain `(int)` cast truncates toward zero, which is what the existing `rand <= 0` fallback already assumes. `paramToList` splits on the literal "//" no matter what `split` is passed, so I'll use the parameter. `String.split` treats it as a regex, so callers passing characters like "|" or "." would get surprising results. I need to check the call sites for those.

Tests should cover: sorting a list containing files with identical `lastModified` values without an exception; `paramToList` honouring a non-"//" separator; `getRandom` returning a positive value; zip creation returning null when a source file is unreadable, with an archive still produced normally otherwise; and unzip of a valid archive still extracting every entry after the restructuring.